Density and screen-size helpers are scattered across several classes with the same job: DensityUtil in a number of packages, DimenUtils and DimensionHelper. We want every caller, including RocketSwipeRefreshLayout, to use a single shared helper. Then dp conversion and screen-size lookups behave the same everywhere and only one copy has to be maintained.

RocketSwipeRefreshLayout imports util.DensityUtil only to turn 5dp and 20dp into pixels for setProgressViewOffset in initView. Other views and managers pull the same kind of helper from different packages: display, screen, device, q9, DimenUtils and DimensionHelper. That duplication is the problem. I am pointing everything at com.evnofen.aimusic.base.ScreenUtils rather than keeping one of the older DensityUtil variants, because it sits in the app's base package next to other shared utilities. Here that means swapping the import and the two dpToPx calls. The offsets, the white background, the DEFAULT size and the black color scheme stay as they are.

ScreenUtils has to cover every signature the callers use. That means dpToPx(float) with no context, dp2px, dpToPx(context, float), getScreenWidth and getScreenHeight. Its dpToPx also has to return something setProgressViewOffset accepts as an int, which I still need to confirm. A useful test checks that ScreenUtils.dpToPx(20f) gives the same pixel value the old helper did at a known density. That way the spinner's end position does not move.